The service agreement that users see from registration and from About Us has no test coverage. Nothing checks that either link opens a page the server really serves as the 金元宝 service agreement. Nothing checks that both entry points lead to the same document. A broken or diverging link could ship unnoticed.

In StartTest, the existing screen tests follow flows like the drawer opening the account, feedback, help and about screens. The agreement links are not covered. Registration is reached from LoginActivity through the create button to RegistActivity. There the jinyuanbao_service_agreement_text view probably starts WebViewActivity with a "url" extra. AboutUsActivity's server_agreement view probably does the same, but nothing ties the two together. Checking only that an Intent is fired is too weak, because a wrong URL would still pass.

So I'll add a test that walks login → create → registration and clicks the agreement text. It takes the "url" extra from the started WebViewActivity and fetches it from the test server. It asserts that the page carries the title 金元宝服务协议. Then it opens AboutUsActivity, clicks server_agreement, and asserts the URL equals the one from registration. The test server will probably need to serve that agreement page, so that still needs a look.